The test `trendsThatArriveInLandscapeShowBackInPortrait` holds the app's background work until after the screen rotates. It currently does this by blocking the shared serial executor on a latch. That can hang or flake under Robolectric's paused looper. The test should still keep the trends request from finishing before rotation, but without tying up a real executor thread.

Today the test queues a runnable on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. Everything the app submits after it sits behind it until the test counts down after `app.rotate()`. That relies on the app's tasks going through the serial executor. It also relies on a real thread sitting blocked while the main looper runs the click and the rotation. If the app's AsyncTask is scheduled some other way, or the blocked thread interacts badly with the paused scheduler, the test either stops proving anything or hangs.

Instead, I capture submissions directly with `ShadowPausedAsyncTask.overrideExecutor`, pointing it at `held::add`, so nothing runs at all until I decide. After rotating I call `ShadowPausedAsyncTask.reset()`. Then I replay the held runnables on `AsyncTask.THREAD_POOL_EXECUTOR` and settle. I reset before replaying so later tasks, like any the replayed ones start, go to the normal executor and don't land in the list. The test must still pin that the trends delivered while in landscape are visible after rotating back to portrait. The latch import goes away.